The transition receiver does not build. One import points at a package that no longer holds `toTransitionType`. The coroutine dispatcher is referenced through an unclear name, `a1.b()`, which does not resolve. Activity transitions need to be recorded off the main thread again so trip tracking keeps working.

In `onReceive`, the receiver wraps each transition in a `TransitionEvent`. It then starts a coroutine that builds a `TripRepository` from the database DAOs and writes the event. The scope is created with `a1.b()` from an import of `kotlinx.coroutines.a1`. That name is unclear and does not exist in the coroutines library, so the file cannot compile. The comment next to it says the database write and trip change should run off the receiver's thread. That makes `Dispatchers.IO` the clear intent, and it matches what `TripLogic` already uses for its database work. The helper `toTransitionType` is probably now in `app.format`, alongside `Logger`, so I'll repoint that import.

In the same round of fixes, `TripRepository.insertTransitionEvents` turns into a vararg of non-null events. I need to check that the arguments this receiver passes still fit the new signature. `ActivityTransitionManager` switches to a mutable PendingIntent, which the transition result extras probably need. A useful test sends a transition broadcast and checks that the event reaches the DAO.